Tests that run the app under Robolectric cannot make the address lookup return a known address. The geocoder is built fresh on every lookup and is never visible outside it. A test should be able to set the address for a point and see it reach the home screen.

Today AddressResolver keeps only the Context and, on each getFromLocation call, builds a new Geocoder with the default locale. It asks that geocoder for one result on the IO dispatcher and treats an IOException as no result. Because the instance lives only inside the call, a test cannot reach the Robolectric shadow that would supply addresses. The shadow it would need to prime is the one the next lookup uses. So I'll build one Geocoder when the resolver is made, expose it as a public val, and use it for every lookup. Constructing it once also avoids needless allocation. The context no longer needs to be a stored property.

The fallback stays as it is: with no result, the caller still gets an address holding just the point. The locale is now fixed when the resolver is built rather than read on each call. That is probably acceptable, but worth noting.

A picker test should check both cases. With nothing set, confirming a point shows its coordinates. After calling setFromLocation on the resolver's geocoder, the same confirm should surface the set address line. The test probably reaches the resolver through the location fetcher's public geocoder property, and that wiring needs a look.